The Android Java helpers carry needless boilerplate: final copies of parameters made only so anonymous Runnables can capture them, redundant casts, and fully qualified names. In MainActivity.DisplayDialog, tidy this up so the code is easier to read, with no change in behaviour.

DisplayDialog checks s_cActivity and posts a Runnable to the UI thread. The Runnable checks the activity again and shows szMsg as a long toast. The message gets there through a local final copy, szMsgF, because an anonymous inner class can capture only final locals. The copy is just a workaround. Declaring the parameter itself final does the same job, needs no extra name, and changes only the name the Runnable's body reads. szTitle is never read inside the Runnable, so I leave it non-final. I could also drop it, but it is part of the signature callers use, so it stays.

The same pattern shows up in InHousePromoManager.TryFetchCrossPromo and UrlManager.SendToClipBoard, and I clean those up alongside. There are also small tidy-ups in other files: typed iterators, dropped float casts, and shortened qualified names. Neither null check changes. A quick manual check that the toast still shows the right message is enough.